Dragging a selected word on the Command Window's command line to the end of that line should move the word there. The window should also keep keyboard focus, so the next key typed lands right after the dropped word. Nothing currently checks this (job 25). A regression could leave the word copied instead of moved, drop it somewhere else, or send the next keystroke elsewhere, and users would notice only while editing a command. I want this behaviour covered by an automated check that uses real mouse and keyboard input, wherever a display and Octave are available.

The editing tests in this class already cover other command-line behaviour, such as stripping prompts from copied text, mostly by working on the view or on strings directly. Drag and drop is different. What matters is the whole gesture: press on a selection, move past the drag threshold, and release beyond the end of the text. After the release, keyboard focus has to stay in the view. Calling the transfer handler or editing the document by hand would not show where the next key goes, so I'll drive it with a java.awt.Robot against a real JFrame that holds CmdWin.getInstance().

Because of that, the test has to skip itself in two cases: when octave-cli is missing (OctaveEngine.isAvailable) and when the environment is headless, since Robot and a visible frame both need a display. I call the existing text() helper once before typing. That probably lets the engine and prompt settle first, but that still needs a look. On the event thread I type "aaa bbb ccc" at the end of the document and select "bbb", found with lastIndexOf so older output cannot match. Then I turn model positions into screen points with modelToView and convertPointToScreen. The press point sits inside the word, at offset at + 1 plus a couple of pixels. The release point is 15 pixels past the end of the text, so the drop resolves to the end of the line and not between characters. The mouse moves in 4-pixel steps, so Swing sees a real drag and not a click that would clear the selection.

The expected outcome follows from a move, not a copy. Removing "bbb" from the middle leaves both spaces, and the word plus the typed x go to the end. The assertion is therefore that the text ends with ">> aaa  cccbbbx", with a double space. I include the prompt so the check is anchored to the command line, and I put text() in the failure message so a failure shows what actually happened. The sleeps after typing and after the drop give the drop and the key events time to be processed. They are a pragmatic choice that I accept for a display-bound test.

Cleanup matters because CmdWin and XCmdWndView are singletons shared with the other tests. In a finally block, I select from just after the last ">> " to the end of the document, replace that with nothing, and dispose the frame. That way the next test starts with an empty command line even if the assertion fails. No production code needs to change; this test only pins down the behaviour.